The methods on the shop API client are being renamed to match the names of the server endpoints they call. For example, the login call becomes appLogin, the business-state call becomes saveDpRestFlag, and the cart, favourites, category and goods calls get endpoint-style names too. The test suites that call the client directly still use the old method names, so they no longer compile. The tests should call the new names and keep checking the same server behaviour.

In MineTest the login helper calls RetrofitClient.getApiService().login with the account, the encrypted password "123456" and null. It then saves a User built from the returned LoginBean. Two password tests also call login directly, for "zhangsan" with the encrypted "abc123", to confirm the new password works by expecting returnCode "00". The client method that used to be called login is probably now named appLogin. Its arguments look unchanged, because the other suites call it with the same three values and read .body the same way. So each of the three call sites just switches to appLogin, with the arguments and assertions left as they are.

I could add a deprecated login alias on the interface so the tests compile without edits. But an alias would hide the rename the tests should follow, so I am updating the callers. The same rename runs through the other suites. CartFromPagesTest, ShopPagesTest and SellerTest move to saveDpRestFlag, addGwc, addCollection, listCollections, delSc, getOrgDetail, checkBarcodeSpk, addSpzl, updateSpStatus, publishGoods and publishGood. Any remaining callers of the old names, including production code, still need a look. What the tests must keep pinning down is unchanged: a changed password logs in with "00", and the login helper leaves a saved user that the later steps rely on.